Intents that start the search and reading screens use hand-typed extra keys and a local variable misleadingly named like a field. The sender and the receiver could drift apart without notice. Each extra key should be defined once, next to the activity that reads it, so they stay in step.

In SearchTypeBible, the Bible search branch saves the user's search method. It then builds an Intent for ReadingSearch in a local called mIntent. That m prefix reads like a member field. It sets the action through the fully qualified android.content.Intent.ACTION_SEARCH and passes the literal "extra_is_bible_search" alongside SearchManager.QUERY. If ReadingSearch ever renames the key it reads, this caller silently sends a flag nobody looks at. So I want the key to come from ReadingSearch.EXTRA_IS_BIBLE_SEARCH. ReadingSearch probably needs that constant with the same string value, so whatever reads it still matches. I also rename the local to intent and use the short Intent.ACTION_SEARCH, since the class is already used unqualified.

The same cleanup runs in sibling files. ReadingSearchBrain starts reading Reading's EXTRA_* constants, and SearchTypeStore now sends SearchManager.QUERY instead of "query". StoreListItem still needs a look, so it reads that same key. A test should start a Bible search and assert that the Intent targets ReadingSearch, with ACTION_SEARCH, the bible flag set to true and the query passed through unchanged.